In MessageDialog, the local TextView bound to R.id.txt_message is named txtMessageTitle, but it shows the dialog's message, not a title. The name is easy to confuse with txtDialogTitle. Rename it so it matches what it displays, with no change in behaviour.

When the dialog builds its view, it looks up several TextViews. txtDialogTitle holds R.id.txt_message_title and gets this.title. txtMessageContent holds R.id.txt_message_content and gets this.messageContent. The one in between holds R.id.txt_message and gets this.message, yet it is called txtMessageTitle. Having both a "DialogTitle" and a "MessageTitle" suggests there are two titles. That is misleading, and someone could easily set the wrong field later. I'll rename it to txtMessage so it matches both its view id and the message field it shows.

The variable is local, so the only other place to update is the setText call inside the StringUtils.isNotBlank(this.message) check. I'm not touching the layout id or the field names, because other code or XML may depend on them. Nothing at runtime changes, so no new test is needed. Compiling is enough to confirm that no old reference is left.